The private selling web view loads every kind of mixed content, which is broader than it needs. Links back to ad insertion are also opened outside the app instead of returning to the in-app flow. The web view should use the platform's compatibility handling for mixed content, and ad-insertion return links should be handled in the app.

Right now the web view settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I want `MIXED_CONTENT_COMPATIBILITY_MODE` instead, so the WebView applies its own compatibility rules rather than loading everything. The risk is that some page in the flow depends on insecure subresources. Those pages still need a manual check.

In the URL handling, a URI stays in the web view branch only if it equals `URL_BACK_TO_MY_ADS` or starts with a non-null entry of `URL_ALLOW_LIST`. Anything else opens outside. The ad-insertion return URL probably matches neither, so it leaves the app. I add a `startsWith(URL_BACK_TO_AD_INSERTION)` check so variants with query parameters also match. I keep it as its own condition instead of putting it into `URL_ALLOW_LIST`, because that list may be used elsewhere. Inside the branch, the URL still has to have a null host or pass the `isOwnHost` check, and the following `when` (which checks `entryUrl` against `URL_BACK_TO_DEFAULT_SYI`) needs a look to confirm this case lands where intended. Tests should cover three things: an ad-insertion URL with parameters is kept in the app, an unrelated URL still opens externally, and the web view reports the new mixed content mode.